The village detail screen shows several notification pages. When the activity is recreated from saved state, for example after a rotation, each restored page loses which notification type and village it belongs to. It then asks for the wrong content or for nothing at all. After recreation, every page should still list its own notifications, just as it did before.

Right now getInstance sets notifyType and villageId as plain private fields on the new VillageNotifyListFragment. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never goes through getInstance. Both fields fall back to their empty-string defaults, so getType and getVillageId hand the presenter "" and the restored lists come up empty or wrong. The fix is to put both values in the fragment's arguments Bundle, which the framework saves and gives back to the restored instance. Once the fields are gone, the getters read straight from arguments. Another option is writing the fields out in onSaveInstanceState and reading them back, but that means keeping two sources in sync, and arguments is the usual place for construction parameters. I keep the "" fallback for when arguments or a key is missing, so callers get the same value as before. The key strings have to match between putString and getString.

The test should recreate the village activity and wait for the name and the lists to load. It should then check that all four restored VillageNotifyListFragment pages have items and that each first-row title matches the expected titles in order. That proves each page got its own type back.